Callback overrides across the app mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This mix of nullability annotations is confusing, and standard tooling probably does not recognise the local one. The home recommend feed's request callbacks should use AndroidX `@NonNull` like the rest of the Android code, so the nullability contract is stated one consistent, widely understood way.

In `HomeRecommendFragment`, the anonymous `ApiCallback` for the recommend feed annotates `onFailure`'s `call` and `t` and `onResponse`'s `call` with `unnamed.NonNull2`. The response parameter `r` has no annotation. The same pattern repeats in many other callbacks, such as `BlogDetailViewModel`, `LiveMediaLayout` and `BlinkAtFragment`. It is unclear what `NonNull2` adds over AndroidX `@NonNull`. Lint and Kotlin interop probably only act on the standard annotation, so I am moving every usage to `androidx.annotation.NonNull` rather than keeping or extending the local one. The annotation is purely declarative, so the callback bodies stay as they are: the cancel check on "Canceled", `finishLoadMore`, and the body handling. I am leaving `r` unannotated, because adding a new contract goes beyond a straight swap.

Here I drop the `NonNull2` import. The file probably already imports `androidx.annotation.NonNull` elsewhere, but I need to check that, because an unresolved `@NonNull` would break the build. Several of the other files need that import added. Whether `NonNull2` itself can then be deleted depends on any remaining references, which I still need to search for. There is no behaviour to test beyond a clean compile and lint pass, with the fragment's refresh and load-more behaving as before.